A realm today keeps only its id, name, enabled flag, SSL requirement and a few other basic settings. It cannot say whether self-registration, password reset, email verification or login with email are allowed. It has no event or brute-force settings and no SMTP settings. It also has no record of which authentication flows it uses for browser login, registration, direct grant and the other uses. Without these, a realm representation that carries them loses them on import, and a browser sign-in cannot find the realm's flow or send mail. Realms should store these settings, with sensible defaults.

The realm entity is small right now: an id, a name, the enabled flag, SSL_REQUIRED and some further columns. None of them speak to login behaviour. Code that wants to run a browser sign-in has to ask the realm which flow is its browser flow, whether registration or reset-password links should appear, whether the username may be an email, and whether brute-force protection is on. Code that sends a verification or reset mail needs the realm's SMTP host, port, from address and credentials. The realm can answer none of these today. That is the gap I am closing in the entity. The flow runner, the flow import and the mail sender will read these fields.

The booleans and ints become plain columns next to the existing ones. Each gets an explicit @Column name in the same upper-case style as SSL_REQUIRED, so the schema names stay predictable: REGISTRATION_ALLOWED, REG_EMAIL_AS_USERNAME, VERIFY_EMAIL, BRUTE_FORCE_PROTECTED, FAILURE_FACTOR, MAX_FAILURE_WAIT and so on. I am deliberate about the defaults. loginWithEmailAllowed starts true, failureFactor starts at 30, and maxFailureWaitSeconds at 900. The rest default to false. A realm made without those keys in its representation then behaves the way people expect, rather than silently refusing email logins. These field initialisers only help when the entity is built in Java or through JSON conversion, though. Rows already in the database are a different matter. The migration for the new columns still needs a look, so that existing realms get the same values.

For the flow bindings I store strings. A representation names flows by alias, for example browserFlow: "browser", but aliases belong to flows that are created in the same import. The import code first persists the flows, builds a map from alias to generated id, and then rewrites each binding from alias to id. So one field holds an alias briefly and an id once the realm is set up. I note in a comment that the bindings are by flow id. I considered a @ManyToOne to the flow entity. A plain string column is simpler, though, and avoids ordering trouble when the realm row exists before its flows. There are seven bindings: browser, registration, direct grant, reset credentials, client authentication, docker authentication and first broker login.

SMTP settings are an open set of keys: host, port, from, fromDisplayName, replyTo, auth, user, password, ssl and starttls. Adding ten columns would be rigid, so I map them as an @ElementCollection Map<String, String>. It lives in a REALM_SMTP_CONFIG collection table keyed by REALM_ID, with NAME and VALUE columns. The map starts as an empty HashMap, never null, so the mail sender can call get on it directly. When host or from is missing, the sender treats it as "no SMTP configured" and raises MessagingException.

Edge cases follow from this design. A representation may name a flow alias it does not define. The alias-to-id rewrite has to handle a missing lookup, and what it does then still needs a look. Whether JSON conversion of the representation fills these fields depends on the property names matching the representation's keys. Accessor names like isRegistrationEmailAsUsername and getSmtpConfig follow the bean convention for that reason. The REG_EMAIL_AS_USERNAME column name does not affect that. Beyond the entity, the schema or changelog needs the new columns and the collection table, and any export of realms should include them.

A test should import a realm representation that sets some of these flags, names browserFlow by alias and includes an smtpServer block. It should then check three things after reload: the flags persist, the browser flow holds the created flow's id, and the SMTP map round-trips. A second test should create a bare realm and check the defaults: login with email on, failure factor 30, max wait 900, and an empty SMTP map.